The data binding base classes get their default component from a class in the `unnamed` package. That class is inconsistent: some bindings call `getDefaultComponent()` on it and others call `getInstance()`. It also sits outside the normal androidx data binding setup. The no-component `inflate` and `bind` overloads should use the standard androidx data binding default component, and they should use it the same way in every binding class. The bindings should then depend only on the library and behave predictably wherever they are used.

Right now `ActivityCreateFamilyBinding` imports `unnamed.DefaultBindingComponent`. Three overloads call `DefaultBindingComponent.getDefaultComponent()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then forwards to the deprecated variant that takes an `Object component`. The Javadoc on the three-argument `inflate` names that class as the source of the default. Other bindings, such as `FragmentHomeGameBinding`, `ItemGiftViewBinding` and `ItemGiftSpecialViewBinding`, call `DefaultBindingComponent.getInstance()` instead. So the same dependency is reached through two different accessor names. The `unnamed` package name is also unclear, and the bindings should not rely on it.

The library already provides `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`. The natural fix is to point every no-component overload at it, rather than keeping the custom class and merely standardising on one of its two accessors. In this file I swap the import for `androidx.databinding.DataBindingUtil`, change the three call sites, and update the Javadoc so it names `DataBindingUtil.getDefaultComponent()`. The component-taking overloads stay as they are. They already accept an `Object` and still pass it through to `ViewDataBinding.inflateInternal` and friends. `DataBindingUtil.getDefaultComponent()` returns null until an app sets one, so if some binding adapters depend on a component, I need to check whether anything calls `setDefaultComponent`.

The same edit has to be made in every binding that imports `unnamed.DefaultBindingComponent`. I should search the project so none is missed. Once nothing references `DefaultBindingComponent`, it can probably be deleted. A useful test inflates `activity_create_family` through `inflate(LayoutInflater)` and through `bind(View)`, with no component argument. It should check that a non-null binding comes back, that its root view is not attached to a parent, and that `getViewData`/`setViewData` still work.